When I edit a family member in pre-boarding Family Details and then rotate the device, the edit screen loses the member. Its fields no longer show the member's name and date of birth, and it may fail outright. The member being edited should survive a configuration change.

Right now FamilyEditFragment.newInstance stores the CandidateProfile and personId only in instance fields. The fragment's own comment says they exist only on the instance built there. When the activity is recreated on rotation, the framework rebuilds the fragment through the no-arg constructor. Both fields are then null when onCreateView runs, so the edit screen has nothing to show. There is also a side effect: the nationality default of "IN" is written straight into the caller's profile object, even if the edit is never submitted.

I'll have newInstance copy each member value it needs into the arguments Bundle as a string, along with personId. In onCreate, when arguments are present, I'll rebuild a fresh CandidateProfile from them. I'm choosing this over saving state in onSaveInstanceState because arguments are restored automatically on recreation. Copying the values also gives the fragment its own profile, so the "IN" default no longer leaks back to the caller. That comment needs updating too. The casts to String assume each of those LiveData fields holds a String, which probably needs a quick check. The test should open a member's edit screen, rotate, and assert that the first name and date of birth are still displayed.